When the app starts, it shows a "Miko isn't connected" notification by querying the companion notification provider. That query runs on the main thread, so it blocks the UI while it waits. The query should happen off the main thread. It should also stay in order with later notification updates, so an older message never replaces a newer one.

Right now showNotification in MainActivity_SpeechSythesis builds a CursorLoader and calls loadInBackground directly. Despite its name, that method runs the query on the calling thread, so the provider query happens on the main thread. The bridge's updateNotification is being moved onto AsyncTask.SERIAL_EXECUTOR and changed to a direct ContentResolver query. If the activity's first query ran on a different thread or executor, it could finish after a later "connected" update and leave the wrong message showing. Putting both on the same serial executor keeps them in submission order.

I'll keep the CursorLoader here and run its loadInBackground inside a Runnable on SERIAL_EXECUTOR, closing the cursor if it isn't null. The loader has to be final so the Runnable can capture it. A plain thread or a fresh executor would give up the ordering. The tests should assert two things: the provider eventually records "Miko isn't connected", since the query is now asynchronous and needs a wait, and the provider sees no query on the main looper.